When checking whether a logical recipe has been copied, the check can report success even though some of its default recipe settings have no copied equipment recipe. Only the last setting in the list decides the result. Every default recipe setting's copy should be required to exist, so that a partially copied recipe is reported as not copied rather than passing.

Two methods check whether a logical recipe has been copied. Each one loops over EQRecipe[0].logicalRecipeClassInfo.defaultRecipeSettings, applies the str1 to str2 substitution to each recipe identifier, and reassigns found from findEquipmentRecipe(...) != null on every pass. Because of that reassignment, an earlier miss is overwritten by a later hit, and the result only reflects the last setting. The first method combines this with lrObjID != null. The second looks up erID as given, and what it does with found after the loop still needs a check. The intent is "all copies present", so the loop should stop at the first setting whose copy is missing, with found left false.

I'll break out of the loop as soon as found is false. I could accumulate with found = found && ..., but found probably starts false, since the empty-list case leaves it false, so accumulating would need its initial value changed. That would turn an empty list into true and change current behaviour. Breaking early keeps the empty-list result as it is and also skips pointless lookups. I'll update both comments to match. Tests should cover: several settings where only a middle one is missing gives false, the last one missing gives false, all present gives true, and an empty list still gives false.